The tips fragment for creating a new trial account builds its warning message from locals named `ttt`, `sss` and `spanttt`. These names say nothing about what they hold, so it is hard to see which part of the message shows in red. Rename them to describe their roles. The shown text and its coloring must not change.

In `onViewCreated`, the fragment first sets a plain opening sentence on `tips_TV`. It then appends a SpannableString that covers the whole "一旦试玩账号丢失，将无法找回" sentence with a red ForegroundColorSpan (0xfff82b2b), and finally appends a plain trailing string. The comment already says only the warning sentence is red. The variable names `ttt`, `sss` and `spanttt` give no hint of that, so a reader has to trace the span range to learn which piece gets colored.

I'll rename them `warningText`, `trailingText` and `redWarning`. That keeps the existing structure of one span over one string plus plain appends. I could build the whole message as one SpannableString and compute offsets instead, but that would change the logic for no gain. The string literals, the color value, the span flags and the append order all stay the same, so a check only needs to confirm that the rendered text and the red range look exactly as before. The other files get the same kind of rename: a local named after the type it holds, and the countdown constant renamed to show it is in milliseconds.